The audio screen can crash in two ways. When track info is loaded from a bundled asset and no playlist is set, it fails. When the screen is torn down while the audio service is still binding, the connection leaks. A blink timer also keeps running after teardown. Teardown should be clean in every state.

When track info comes from the APK assets, the code reads `playlist.folder` with no check. If `playlist` is null, for example for a single item opened without a playlist, this throws before the `folder != null` test ever runs. I am guarding the access so a missing playlist gives a null folder, which makes the existing logic fall back to the bare `itemPath`. That keeps the path-building rule in one place instead of adding a separate branch.

In teardown, `unbindService` only runs when `serviceBound` is true. A bind that was requested but has not connected yet sets only `serviceBindPending`, so the connection is never released. I am widening the condition to either flag and clearing both. I am also calling `stopBlinkTimer()` so the timer cannot fire on a dead activity. I still need to check that it tolerates being called when no timer is running. Tests should cover an asset-backed item with a null playlist, and destroying the screen while the bind is only pending.